ChallengeScreen has accumulated state and accessors that serve no purpose. Several static and instance flags are only ever written and never read. There are also duplicate getters that return the same object or value under different names. Readers cannot tell which accessor is the real one, or whether a flag matters to game behaviour. Please trim the class to the state and accessors the game actually uses, and move callers onto one name per value. The goal is less confusion during maintenance with no change in how the game behaves. Screens that call the flag setters should keep compiling.

ChallengeScreen keeps the static booleans allUnlocked and gameOver and the instance booleans flagO, flagJ, flagP and flagK. Each has a setter or clear method (setGameOver, setAllUnlocked, clearFlagO, setFlagJ, clearFlagP, setFlagK), but as far as I can tell nothing in the game reads any of them. I still want to confirm that across the project before dropping the fields. The class also exposes duplicate accessors. getCounter(i) and getDigit(i) both return digits[i]. getTileLayer and getFrameSprite both return frame. getFont and getSoftKeyFont both return white. The duplicates make it look as if these are separate resources when they are the same object.

I will delete the write-only fields but keep their setter methods as empty bodies, and leave a short comment saying the flags are set by screens and read by nothing. Deleting the setters outright would force edits at every screen that calls them. Keeping them also documents that the calls are intentionally inert. The other paths the code suggests, wiring the flags into real behaviour or adding getters for them, would change semantics with no known need. For the duplicates I keep getDigit, getFrameSprite and getSoftKeyFont, because they are the names the rest of the class and its services already lean on, and I remove the others.

Callers then need updating. GameLevelController's best-stars calculation calls getCounter(1) and getCounter(0) and should switch to getDigit. It has to keep the same order: setDigits first, then a conditional incrementCounter(0), then the read. GameStateController.layoutForm uses getTileLayer and getFont and should switch to getFrameSprite and getSoftKeyFont. Other screens may call the removed getters too, so I will search for every use and let the compiler confirm none remain. The edge case is any hidden reader of the removed fields, such as persistence or reflection. I need to check for that, because if one exists then removing the field changes behaviour.

A test should pin down that the best-stars value stays the same across the rename. That includes the rounding case, where the second digit above 4 bumps the first. It should also check that the form layout in layoutForm produces the same sprite sizes and line height, since the substituted accessors return the same objects.